In the LeiFengBang ranking adapter, the alternating row background is set through an unclear helper call `b` on the view holder. Nobody reading it can tell what it does. The row striping should go through the holder's clearly named background-colour setter so the intent is obvious and consistent with the other adapters.

Today `LeiFengBangAdapter.convert` calls `holder.b(R.id.rl_content, ...)` with either `gray_1` or `white`, depending on whether `getAdapterPosition() % 2 == 0`. The name `b` is unclear, and it is overloaded elsewhere in the project. In other adapters the same two-argument form takes an int colour. In `RecommendTribeAttentionAdapter` it takes a boolean and really means visibility. A reader can't tell which behaviour applies. Here the argument is a resolved colour int, so the intended call is `setBackgroundColor`. I'm swapping the name and leaving the condition and colours untouched. Even positions stay gray and odd positions stay white.

The same rename has to happen in every adapter that calls `b`. The colour cases become `setBackgroundColor` and the boolean cases become `setGone`. Nothing should still reference `b` once that's done. A test should check that position 0 gets `gray_1` and position 1 gets `white`.